Several screens pass raw numeric resource IDs to drawable, color, string, style and layout lookups, such as 2131165642 for the disabled zalme-lin icon in BlockTalentCallback. These numbers are unreadable and break silently when resources are renumbered. Every lookup should refer to its resource by name.

In BlockTalentCallback, a successful block does several things: it reloads messages through getMessagesAuto, sets ivZalmeLin to the image with ID 2131165642, makes that view visible, and calls notifyMessageSearch. The literal only stays correct while the generated ID table keeps that number. A reader cannot tell which drawable it means without looking it up. MessagesCallbackHandler uses the same number for the same view when a plan expires, which points to the disabled zalme-lin icon. So I'll use R.drawable.icon_message_zalme_lin_disabled here and import com.lanvavio.zenvovan.R.

A named constant that wraps the number would still hide the real link. The R reference lets the compiler check that the resource exists. The same cleanup applies across MessagesActivity, MessageAdapter, CloseJobByOtherPlatformFragment and the other callers, where each literal gets the matching R.drawable, R.color, R.string, R.style or R.layout entry. Behaviour should not change. A test should check that after a Success status, ivZalmeLin is visible and shows the disabled drawable.